The phone-verification test in AccountTest can pass or fail depending on which tests ran before it. It waits for "phone_verify" to show up in the shared ApiServer call log, so a leftover entry from an earlier test can satisfy that wait too early. It should start from a clean state and check only its own calls.

The test sets ApiServer.emptyVerifyUrl, calls AccountVerifier.checkAccountVerify(), and then uses await until ApiServer.calls contains "phone_verify". ApiServer.calls appears to be static and shared across tests. If an earlier test already recorded "phone_verify", the first await returns at once, before this test's check has run. The assertions that follow would then measure the wrong request. I'll clear ApiServer.calls at the start of the test so the first wait observes a call made by this test. I could instead reset it in a shared setup in SdkTest, but that needs a look at how other tests rely on the log, so a local clear is the smaller step.

The later waits in the same test still look for the same string without clearing between steps. Those steps probably stay order-dependent within the test, which is worth checking later. While I'm here, I'll swap the assertEquals(null, …) on ShadowAlertDialog.getLatestAlertDialog() for assertNull, which needs a new static import. The check stays the same and only its failure message becomes clearer.